The contact sub-list still sets each row's colour under the old field name, while the list-item models are moving to one consistent name for that colour index. The sub-list has to follow, so that header and contact rows keep their section colour and the project builds.

When it builds the display list, ContactSubListActivity clones each Contact, marks it as a header or a plain row, and copies lastTint and lastHeaderIndex onto it. The header row and the rows below it get the same lastTint, so a whole section shares one colour. The model's colour field is probably being renamed from tint to colorIndex, matching the colorIndex field that CallLogEntry carries. Once that happens, the two assignments to tint stop compiling.

The fix is only the rename: both the header branch and the row branch assign colorIndex instead of tint, and nothing else in the loop changes. I could keep a tint alias on Contact, but two names for one value would drift apart. Any adapter or other code that still reads tint probably needs the same rename, which I should check. A test should confirm that a header and the rows under it carry the same colorIndex and sectionPosition.